In HotSongsFragment, building the KioskInfo for the "New & hot" kiosk needs an explicit cast of the extractor's link handler to ListLinkHandler. That cast is noise and can fail at runtime, so the code should compile and run without it.

Right now HotSongsFragment gets the "New & hot" extractor through proxy.getExtractorById, calls fetchPage, and builds a KioskInfo from search.getServiceId(), search.linkHandler and search.getName(). The link handler field is probably declared with a broader type than the KioskInfo constructor expects, so the code casts it to ListLinkHandler. A cast like that gives no compile-time check and throws only at runtime if the handler is some other subtype.

I am tightening the types in the other files so the extractor's linkHandler already has the type the KioskInfo constructor accepts. That lets me pass search.linkHandler directly and drop the now-unused ListLinkHandler import. I still need to check that the field's declared type and the constructor's parameter type actually line up, or this will not compile. Other callers that cast the same field probably need the same cleanup. A test should show that the kiosk info is still built with the same service id, link handler and name.